The message detail screen does not work yet. Its view model is not registered with the Hilt view-model factory, so the screen cannot obtain one. The screen also shows only the sent date, not the message's title or body. Opening a message should create its view model from the message id passed to the screen, and should display the date, title and text.

The view-model component currently holds switching providers up to id 46 and builds the class-name-to-provider map from them, ending with NewsViewModel. No entry exists for com.galratix.pointclub.notification.ui.message.detail.MessageViewModel. As a result, the Hilt factory has nothing to return for the message detail fragment. I add a provider47 field next to provider46, construct it with id 47 in the same way, and put it into the map under MessageViewModel's fully qualified name. The key has to match the class name exactly, or the lookup silently misses.

The other pieces have to change with it. The key set in ViewModelFactoryComponent needs the same name. The switching provider needs a case 47 that builds the view model, with the HistoryKey taken from the saved-state handle's args_message_id. The binding needs title_text and body_text, and the observer has to fill them in. A test should check that the message fragment gets a MessageViewModel built from its id and that all three fields show.